The graphics manager and the edit view expose several differently named methods for the same jobs: getting the current text item and asking the preview to redraw. Each presenter and listener calls a different one. One consistent set of names is wanted, with no change in behaviour, so the editing code is easier to follow.

In this text watcher, onTextChanged gets the text item with getSelectedTextItem. If ItemUtils.isTextItem passes and the view is set, it copies the new text into the item, calls updateLayout and then view.refresh(1). afterTextChanged gets the same item before it checks s, editText and view for null. The colour presenter does the same job with getSelectedItem and notifyChanged(1). The track listeners use refreshView(1). So one action has three names.

I'm moving all of them to getCurrentTextItem and requestRender(1), renamed together in every file. A local wrapper in each class would keep the old names alive. Before I switch, I need to confirm that getCurrentTextItem returns the same selected text item that getSelectedTextItem returned, and that requestRender(1) redraws the way refresh(1) did. Any other callers of the old names need updating too. A test should check three things: typing sets the item's text and asks for exactly one render with argument 1, a non-text item changes nothing, and a null view skips the update.